When the first chip in the footer is wider than the footer itself, the layout wraps it anyway. That leaves an empty row above it and misplaces it. An oversized chip should stay on the line where it starts, centred over the footer, and the chips after it should wrap below it as usual.

In the measure loop, `lineLength` is probably the end of the current child measured from the line start. When it exceeds `maxWidth` and the height mode is not UNSPECIFIED, two blocks treat it as a wrap. One pushes the running `lineWidth` into `mLineWidths` for centring. The other bumps `yNewLine` by `margin` and restarts `lineHeight` and `lineLength` from this child. The test does not care whether anything already sits on the line. So a first child wider than the line wraps away from a line that holds nothing, and that records a line with nothing on it and shifts the child down a row for no gain.

I add `lineLength > childWidth` to both conditions. That holds only when something earlier, or a gap, sits before the child on this line, so the first child never wraps. The two blocks must keep the same test, as the comment says, or the recorded widths and the positions drift apart. A test should pin down a 310-wide chip followed by a 50-wide one in a 300-wide footer. The first chip should stay on the top row at a negative x, centred over the footer, and the second should wrap beneath it.